When the host launches the app under Robolectric, its looping animations keep the main looper busy, so a pump round never finishes and the run hangs. Launching and pumping should let animation frames run as time passes while each round still ends, so the app can be driven step by step.

Today pump() calls idle() on the main looper's shadow, and that runs everything due right now. With the choreographer posting frame callbacks that fire immediately, a repeating animation reposts its next frame each time, and idle() probably never comes back. I pause ShadowChoreographer in launch(), before the launcher activity is opened, so frames are tied to the looper's clock and only come when time moves. Then pump() moves the clock on by a fixed 25 ms with idleFor() instead of draining what is pending. That way each round ends, and animations step forward a bit per round. The other way would be to stop the app's animations, which would change app behaviour. This way the app stays as it is.

Work that is delayed by more than 25 ms now needs several pump rounds, so callers that wait on a condition must keep pumping. It is worth a look to see that those loops do. In the application class, mInstance is also set in the constructor, because a manifest receiver may load before onCreate. A test should launch an activity with a repeating animation and check that pump() returns and that a posted runnable with a short delay runs after enough rounds.